An exported experience-task spreadsheet cannot be imported back. Export writes each row's spare-part list as bare comma-separated text, such as 1,2 for two entries. Import expects a JSON array, so the list it reads from that cell does not match what was exported. Users who export, edit and re-import, or who move records between environments, lose or break the spare-part data. The spare-part column should hold the same form that import reads, so that importing an exported file brings every row back with its device and status. A test should cover this round trip.

The spare-part list on an experience task goes to Excel through ListConverter. Its convertToExcelData serialises the list with JSONUtil.toJsonStr and then strips the square brackets, so a two-element list becomes 1,2. The import side parses that cell back as a JSON array. With the brackets gone, the text is no longer an array, and an exported file does not survive a trip through import. The current test never notices. It only checks that the export body is non-empty and builds its own import file by hand.

The fix belongs in the converter, not in import. Import could be made to accept bracket-less text by re-wrapping it, but then the cell format has two meanings and import has to guess between them. Keeping the cell as the plain JSON array makes export and import agree on a single form, and the comment on the converter should say that. I should check whether anything else relies on the stripped form before changing it. ListConverter is probably used by other export models, and the PlanAndTask export may also go through it.

For the test, I want a real round trip over more than one row. I'll give the second device its own status and the same spare entry as the first device, so both rows carry a non-empty array and can be told apart. I'll export both devices in one request by passing a deviceIds list. I still need to confirm that the export endpoint filters by that parameter the way I expect. Then I'll import the exact bytes I got back. After the import, I'll compare sorted device-and-status pairs taken from a CONCAT of device_id and status. The assertion is that each original pair now appears twice: the imported rows come back as additional rows next to the originals. This pins down that the import succeeds with code 200 and that every exported row is read back, not just that a file was produced.

The extra rows change the later counts in the same test. The second device starts with one row, gains one from the round trip, and gains one more from the hand-built import. So the orders query for d[1] returns three rows, and the freshly created BYJY- row is now the third one, not the second. The final deleteByIds covers two original rows, two round-tripped rows and one new import row, which gives five. The check that the known order keeps exactly two spare links stays as it is. It is built from the first device's orders value, read before the round trip.

One edge case is an empty list. It serialises as [] and should import as empty, not as a parse failure. The fixture no longer exercises it once both devices carry a spare entry, so I'll leave it for a separate case. I also need to clean up the spare-ledger rows afterwards. The finally block already deletes both spare ids and drops the devices, so the duplicated task rows are removed by the broadened deleteByIds.